In the register screen, the local variable that holds each Retrofit request is named `api`, even though it is a single call object that gets registered with `manageCall` and then enqueued. The name suggests a service interface and makes the cancel-handling code harder to follow. The method on `PluginCache` that stores a profile, `cachedUserProfile`, reads like a getter rather than an action. Both names should describe what they are, with no change in behaviour.

In `RegisterFragment` there are three request sites: the SMS code request, the normal username/password register and the mobile register. Each one builds a request from `PluginApi.service()`, stores it in a local called `api`, passes it to `manageCall` and then calls `enqueue` with an anonymous `Callback`. The value is a Retrofit `Call`, not the API service. Renaming the local to `call` matches its type and the callback's own parameter name, so the flow reads as "create call, manage call, enqueue call".

One edge case needs care. The `onResponse` override already has a parameter named `call`, so after the rename the outer local is shadowed inside the callback. Every reference there, including the `call.isCanceled` early returns, keeps resolving to the parameter, exactly as it does now. Retrofit probably passes back the same call that was enqueued, so the cancel check behaves as before. I could pick a distinct name such as `registerCall` to avoid the shadowing. But inside the callback only the parameter is used, so the shadowing is harmless, and a plain `call` is clearer.

Alongside this, `PluginCache.cachedUserProfile` becomes `cacheUserProfile`, an imperative verb that matches what it does. That is a public rename, so every caller across the project, including any in the login and register fragments, has to be updated; that still needs a project-wide look. No new test is needed: the project should compile, and existing behaviour should hold, with a canceled call still returning before any UI work and a successful register still caching the profile.